The composables for routine details and task outputs declare several locals with short, unclear type names: the node factory, the clip shape, the click interaction source and the box scope. Density values are read through repeated inline casts followed by a field read. That makes the code hard to read and review, and the same noise appears in the Today tab, health metric and chat files. Locals and casts should use the real Compose types where they are clear. Reading a dp value should go through one readable step. Rendering and recomposition behaviour must stay exactly as it is.

These composables build their layout nodes the same way each time. They call `ComposeUiNode.Companion.getConstructor()` and pass the result to `composer.createNode`. The local that holds it is typed `zt4`, a name that says nothing about what it is. The rounded clip shape from `Shapes.rounded(8.0f)` is typed `sy7`. The remembered interaction source passed to `ClickModifiers.clickable` is cast to `ex5`. The background modifier inside the box comes from `zi0.a.b()`. None of these names tell a reader that they mean a node-factory function, a `Shape`, a `MutableInteractionSource` or the box scope singleton. The density reads in the routine-detail composable, `((q83) composer.consume(au.e)).a` and the matching reads of the clamped and remembered values, repeat the same cast-and-field step three times.

The fix is mostly naming. The constructor getter is typed as a `Function0`, so the local can use that. The clip shape feeds `ClipKt.clip`, so `Shape` fits. The interaction source is what `clickable` takes, so the cast becomes `MutableInteractionSource`. For the box scope, the Today tab code passes `zi0.a` as a scope to `boxScope.a(baseModifier, alignment)`, which points to `BoxScopeInstance.INSTANCE`, so I switch the background call to that. I add the three imports. I have to check that `BoxScopeInstance.INSTANCE` really exposes the same `b()` member that `zi0.a` did, and that the `clickable` overload accepts the new cast type. If either fails, this is a compile error and not a quiet change.

For the dp reads I want one helper, `ValueBoxes.dp`, that takes the consumed or remembered object and gives back its float. That keeps the unboxing in one place, and the Today tab and chat files can use it for their `au.e` and `w81.l` reads too. I could also keep the inline casts and only rename `q83`, but its constructor is still used to box values for `i21.g` and to store `rememberedDp`. Renaming it everywhere is a larger step than this cleanup needs. So `new q83(...)` stays as it is, and only the reads go through the helper.

Behaviour must not move. The remember logic in the routine-detail composable is subtle. The clamped dp is recomputed only when `runAtLoadChanged` is true or the slot is empty, not when `localDp` alone changes. I keep that condition and the `updateRememberedValue` call unchanged, and change only how the float is read out. The remembered interaction source still falls back to `bx1.k(composer)` when the slot is empty. The click enabled flag is still `!z`, and the padding and border values stay the same.

Other files need the same treatment so the types agree across the module. `avatarWithBeam` takes its metrics as `Dp`. `HealthMetricUi.iconSize` and `iconForKey` use `Shape` and `ImageVector`. The chat styles node factory and padding read change as well. Any caller that passes or receives these values probably needs a check that its declared types still line up.

For tests, a small check on the dp helper should confirm it returns the same float that the old field read gave, including for 0.0f. A composition test of the routine-detail view would be useful too. It should confirm that the clamped padding does not change when only the local density value changes, and does change when the run-at-load flag flips. It should also confirm that the task row's click is disabled while `z` is set, and that the output row still gets the same rounded clip and border.